The decoder cache is reached through a tangle of names: openStream, acquire, closeStream, release, discardStream, discard, report. Several callers mean the same thing by different words, so it is hard to tell what each call does to the cache. Callers should use one consistent vocabulary for getting, returning, evicting and failing a decoded stream.

Right now PlaybackThread opens a handle with openStream, hands it back in acquireHandle with closeStream, drops it in releaseHandle with discardStream, and passes a DecodeException to report. Elsewhere, AudioRenderer gets a stream with acquire and drops one with discard, Interpolator.unbind returns its entry with release, and TrackDecoder opens by path with a four-argument openStream. The helper names make it worse: acquireHandle actually returns the handle to the cache. I am settling on obtain for getting a cached stream, cacheDecoder for giving one back, evictDecoder for throwing one away, createDecoder for the by-path open, and releaseFailed for reporting a decode failure. I am not renaming acquireHandle and releaseHandle, to keep the change small.

The cache class itself has to expose exactly these methods, and every call site has to move with it. Behaviour must not change. obtain can still return null, and playback still stops in that case. Unbind still passes a possibly null entry into cacheDecoder, so that method probably has to accept null. Tests should check that a returned stream is reused, that an evicted stream is not, and that the failure path still releases the handle.